The kanban group rename task, like its create and delete siblings, reaches the group API, board database and event bus through its own accessor helpers and a `runSuspend` wrapper. It should use the same services and background runner that `BoardGroupFacade` itself holds, so every group operation follows one path.

Today `editKanbanGroupTask` posts LOADING and then, inside `runSuspend`, calls `accessGroupApi().renameGroup(GroupRenameQ(name, id))` with a blocking `execute()`. When the server returns a `GroupInfo`, it stores it through `accessBoardDbService().updateGroup`, posts a `KanbanGroupEvent` with code 1102 via `accessEventBusService()`, and publishes the DTO and LOADED. I want these tasks to use the facade's lazily resolved `mApi`, `mBoardDBService` and `eventBusService` and its `runInBackground`, which the group-list lambda already uses. I could keep thin accessor helpers, but that is a second, parallel way into the same services. Instead I'll widen those facade members from private so the extension functions can reach them.

The behaviour must stay the same. The argument order stays name then id, `execute()` stays off the main thread, and the value stored, sent as an event and posted is the server's `GroupInfo`, not the name passed in. The create and delete tasks and the no-group lambdas need the same rewiring. Whether `updateGroupInfo` on the DB service matches the old `updateGroup` still needs a look. A test should check four things: LOADING comes before LOADED, the DB update receives the server's object, event code 1102 is sent, and a failed call leaves the database and event bus untouched.